MediaPlaylist currently depends on a set of local helper types whose names say nothing about what they do: a toast utility that returns the last element of a list, a "track utils" type used as a list, a read-only map wrapper, and a "protection schemes" type. The rest of the playlist package is moving to the standard Guava collections and ExoPlayer media types, so MediaPlaylist no longer fits with its neighbours or with callers expecting those types. The class should expose and build on the same well-known immutable collection and DRM types. Its behaviour, including how the duration is computed, should not change.

Today the constructor copies `partSegments` and `segments` through `TrackUtils.copyOf` and `drmInitData` through `ReadOnlyMap.copyOf`. It stores `startOffset` as a `ProtectionSchemes`. To get the last segment it calls `ToastUtil.getLast`, casts the result to `SegmentPart` or `PartialSegment`, and sets `durationUs` to that segment's `relativeStartTimeUs` plus its `durationUs`. The logic is fine. The trouble is the vocabulary: none of those names describes its job, and `MasterPlaylist` is switching to ExoPlayer's `Format` and `StreamKey` at the same time. I want both playlist classes to speak the same types.

I'll use Guava's `ImmutableList`, `ImmutableMap` and `Iterables.getLast`, and ExoPlayer's `DrmInitData` for `startOffset`. I could keep the local helpers and only rename them. But `copyOf` and `getLast` already match the Guava semantics these call sites rely on: a defensive immutable copy and the final element. Another set of wrappers would only recreate that mismatch. The field name `startOffset` reads oddly next to a DRM type. I'm keeping the name for now and only fixing its type, but it deserves a look later.

There are a few edge cases. `ImmutableList.copyOf` and `ImmutableMap.copyOf` reject null elements, keys and values with an exception, so any caller that passes nulls inside these collections will now fail at construction. I need to check the parsers that build these lists. The emptiness checks still run on the constructor parameters, not the copied fields, which is fine because the contents are the same. The casts after `getLast` assume the last element of `segments` is a `SegmentPart` and the last element of `partSegments` is a `PartialSegment`. A list whose last element is of the other type would throw `ClassCastException`, as it would today. The branch for neither segments nor parts stays as it is.

Beyond this file, every reader of these public fields that names `TrackUtils`, `ReadOnlyMap` or `ProtectionSchemes` has to move to the new types. That probably includes code in `app.core` that imports `MediaPlaylist`. `SegmentPart` and `PartialSegment` must exist in `app.playlist` for the casts to resolve. Tests should pin several things:
- A single segment starting at 8_000_000 and lasting 2_000_000 gives `durationUs` 10_000_000.
- A playlist with only parts takes its duration from the last part.
- Changing the source lists after construction does not change `segments`, `partSegments` or `drmInitData`.
- The `DrmInitData` passed in comes back unchanged through `startOffset`.